The album picker in the unhide flow cannot use the albums the vault repository now loads. Its adapter is written against a different album shape and imports that do not match the shared album model or the project's logger. Each row should show the album's thumbnail, name and item count, and selected rows should be highlighted. This should come straight from the repository's album list, with no separate conversion step.

At present the adapter imports an AlbumItem, a ContextColors and an AppLogger from packages that do not match what the rest of the flow uses. The repository's album loader, GetAlbumContinuation, emits app.util.AlbumItem. That model exposes name, count, uri and isSelected. The adapter, though, reads folderName, folderSize, thumbnail and selected. The unhide fragment already imports logging.AppLogger, so the adapter's logger import is out of step. I will point the adapter at app.util.AlbumItem and logging.AppLogger, and rename the field reads to match. For the background colour I will alias androidx.core's ContextCompat as ContextColors. ContextCompat.getColor(context, id) is the call the code already makes, so the colour logic stays the same.

I prefer this to a mapping layer or a second model, because the loader, repository and fragment all share one type. A copy would drift again. The displayed count comes from the loader, which I am also fixing. A new bucket now starts at 0 instead of the repository's processedCount, so the number shown is the real item count. The per-bind try/catch stays as it is. A bad item is logged and does not crash the list. The folder placeholder stays for loading and error. A test should bind one selected item and one unselected item. It should check the name and count text, and that the background is Bg_Header_Bg for the selected item and Bg_Surface for the other.